When the operator's scene config limits the exchange of diamonds to users who have passed a mobile check, opening the wallet from the me tab should first ask for that check. Choosing the mobile option should open a dialog with the phone field above the code field, each showing a hint. A wrong code should be refused and the right one accepted, after which the check screen closes with success and the account records the check. Nothing exercises this path end to end today, so a regression in the gate, the dialog's layout or the code handling would go unnoticed.

The existing phone-check test covers one case: the identity check's mobile type, where a code goes to the account's own bound phone. It asserts that a wrong code toasts `sd_text_verify_un_pass`, the right code finishes `AppVerifyActivity` with `RESULT_OK`, and `phoneCheckTime` is set on the user. Nothing tests how the check is reached from a gated scene. Nothing tests the separate mobile dialog, where the user types the number themselves.

The gate comes from operator config. I want it to arrive the way the real app gets it, so the test puts a `valid_scene_config` entry into `ShopEndpoints.staticResources` on the fake server. The entry is for `EXCHANGE_GOLD` with `mobileCheck` true and `unPassProcessStrategyType` 2. The test then asks `StaticResourceManager` to preload that resource. I could push a config straight into `SceneConfigManager` instead, but that would skip the loading, storage and refresh chain that the gate depends on.

The preload writes to the database asynchronously. So the test waits until `NewDbManager.INSTANCE.getDb().verifyConfig().queryAll()` is non-empty, and only then calls `SceneConfigManager.INSTANCE.refresh()`. If it refreshes earlier, the manager would cache an empty config and the wallet would open without any check.

The entry point is the me tab: tap `rl_me`, then `ll_my_wallet`. With withdrawal off, the wallet entry probably leads to the exchange, so the next activity should be `AppVerifyActivity`. The dialogs appear asynchronously. The test waits for a `VerifySelectDialog`, taps `v_mobile_verify`, and then waits for a `VerifyMobileDialog`. Waiting on the dialog type is sturdier than simply grabbing the latest dialog, which could still be the select dialog.

Inside the mobile dialog I pin the layout. Using `getLocationInWindow`, the phone field's top plus its height must be at or above the code field's top. Both `et_phone_num` and `et_phone_code` must have a non-empty hint. That catches fields that overlap, appear in the wrong order, or are missing their prompts.

Then comes the flow. The test types the local number "13800001508", taps `tv_send` and expects the `sd_text_has_send_code` toast. It reads the issued code from the server's `login.codes` store under that number, so the number typed and the key looked up must match. One edge case matters for the wrong-code step: the real code could itself be "000000". So the test submits "000001" in that case and "000000" otherwise. That wrong code must toast `sd_text_verify_un_pass` while the dialog stays usable. The right code must finish the activity with `RESULT_OK` and set `phoneCheckTime`, the same end state the existing test asserts.

The new test needs imports for `NewDbManager`, `List`, `ShopEndpoints`, `SceneConfigManager`, `StaticResourceManager`, `VerifyMobileDialog` and `VerifySelectDialog`. Whether the wallet entry, the scene lookup or the mobile dialog layout needs app-side adjustments for this to pass still needs a look. The test should pin down the gate, the order and hints of the fields, and both outcomes for the code.